The product label view is configured through four Java-style setter calls (setDeviceName, setDeviceProductType, setDeviceSerialNumber, setDeviceImageRes). Kotlin callers should be able to assign these four fields as plain properties, so that binding code reads idiomatically and matches how the view is used elsewhere.

Today onBindViewHolder in ProductLabelAdapter copies each ProductLabelItem's name, product type, serial number and image resource into the label view through four explicit setter methods. The need is in the view, not the adapter: those four values become Kotlin properties with custom setters that refresh the view. Once that happens, the old setter names probably collide with the generated property accessors, or they simply no longer exist. So the adapter has to switch to property assignment. The rest of the bind path stays as it is: setSerialNumberActionsVisible with isEditable and isCopyable, and the edit-click listener.

I am not keeping the setX functions as thin wrappers. Having both forms would be redundant, and the JVM signatures would probably clash. Any other callers of these setters, and any XML attribute handling in the view, still need to be checked.

A test should confirm two things. First, that binding an item shows the same name, product type, serial number and image as before. Second, that rebinding a recycled holder with a different item replaces all four values.